The model classes hard-code the error codes 501 (transport failure) and 503 (response parse failure) as bare numbers when they report errors to their listeners. The meaning of each number is not visible where it is used, and a change to a code would mean editing every call site. I want these call sites to refer to the shared, named result codes while reporting exactly the same values.

In VehicleDescModel, both network-failure paths pass the literal 501 together with ResultConstant.getErrMsg(501) into onVehicleDescCallBackError. One is the onError taking isFromCache, call, response and the HttpException, and the other is the onError taking a String. The JSONException catch in the parse routine passes 503 the same way. The other models do the same: SSOVehicleDescModel, the Reservation list models, MaintenanceGuideModel, ReservationServiceDetailModel and ServerStationDetailModel. The numbers only carry meaning through nearby comments. I'll use ResultConstant.NET_ERROR for 501 and ResultConstant.RETURN_PROTOCOL_ERROR for 503 at every site, for both the code and the getErrMsg lookup. That way the two arguments can't drift apart.

This only holds up if those constants really equal 501 and 503, so I need to check ResultConstant before touching callers. Otherwise the listeners and any UI that switches on the code would quietly change behaviour. Keeping both the code argument and the message lookup, rather than folding them into one helper, keeps the edit mechanical and the listener signatures untouched. A test should assert that a simulated network error delivers 501 with its standard message, and that malformed JSON delivers 503.